ConsumeOrder's name for its argument and its doc comment say it takes a product ID, but the purchase map it looks up is keyed by order ID. Callers are misled into passing the wrong value. The naming and documentation should say plainly that an order ID is expected.

ConsumeOrder checks purchaseMap.containsKey on its argument and fetches the Purchase under that key. A purchase that is not PURCHASED returns with no callback and leaves its entry in the map. The parameter is called ProductID and the comment says the map is keyed by product id, yet the key is an order id. A caller who trusts the name and passes a product id gets no match, and that failure is easy to miss. I am renaming the parameter to orderId and correcting the javadoc and inline comment, not re-keying the map by product id. Re-keying would probably break when several purchases of one consumable share a product id, so the order id stays the key. Runtime behaviour does not change.

The same mislabelling shows up in ProductDetailsOrderListener. Its productId and payload fields actually carry the player and profile ids that CreatePurchase received and passes on to GenerateOrder, so I am renaming them to playerid and profileId. The Unity-side code that calls ConsumeOrder still needs a look to confirm it passes order ids. A test should check that consuming with a stored order id finds the purchase, and that a product id does not match.